The scripted "tap:ID" step in the host run calls performClick on the exact view named by ID. When that view is a non-clickable child, such as a label inside a clickable row, nothing happens, although a real finger would trigger the row. Taps should behave as they do on a device.

Right now the "tap:" branch finds the view by its id name, calls requestFocus on it, and then calls performClick on that same view. performClick on a view with no click listener and no clickable flag does nothing. On a real device, though, the touch lands on the child and reaches whichever parent handles it. So scripts that name an inner text or image view fail to tap the row or button around it. I'll leave requestFocus on the view that was found, so that naming an input still gives it the focus as before. After that I'll climb the parent chain while the current view is not clickable and its parent is a View. That condition stops at the root, whose parent is a ViewParent but not a View, and there it simply clicks the outermost view.

I could make scripts name the clickable id directly, but that couples them to layout structure. Walking up the parents is more faithful to how touch reaches views. The doc comment needs to mention the nearest clickable parent. A test should tap a plain child of a clickable container and see the container's listener fire. It should also check that tapping an input still moves the focus so "type:" works.